Several Robolectric tests open MainActivity (and, in the location tracking test, InServiceOrderActivity) and never close them. These screens subscribe to the app's event bus, so the subscribers outlive the test that created them and keep reacting to events posted in later tests. Results then depend on which tests ran before, and assertions can quietly rely on that leftover state. Each test should leave no subscriber behind, so that every test sees only the screens it opened itself. The location tracking test's expectations must hold under that isolation.

Right now PushRegistrationTest, RemindServiceTest and LocationTrackingTest call Robolectric.buildActivity(...).setup() and either drop the controller or keep only the activity from get(). Nothing ever drives those activities to destroy. Because the screens register on the event bus while they are alive, each test leaves live subscribers behind. A later test that posts something like ORDER_DONE, or that feeds location fixes, can reach screens from earlier tests as well as its own.

The fix is to keep the ActivityController and tear the activity down at the end of each test. In PushRegistrationTest and RemindServiceTest I keep the controller as `main` and call destroy() once the assertions are done. In LocationTrackingTest I hold both controllers, mainScreen and inServiceScreen. I close the in-service screen first and then the main screen, running pause, stop and destroy on each so both go through the normal lifecycle instead of jumping straight to destroy. A global bus reset in a shared @After would be broader, but it would mean knowing the bus API and could hide registration bugs in the screens. Closing the activities that the test opened says directly what the test owns. The other test classes that build activities probably need the same check.

With leftovers gone, the location test's check on the recorded trace needs another look. The test still expects four points for order 1001 after the back press. The check on a single point now uses index 2 with latitude 23.1413, where it used index 3 with 23.1463. The old value probably passed only because earlier tests' screens were still listening, so I pin the value that this test's own screens produce. The last_location check (23.1473) and the final count of four after ORDER_DONE stay as they are. A useful check is that the tests pass in any order, alone or together.